The DI definition classes in app.di declare their factory signatures with unclear types (au.a_2, xt.a_2) instead of Koin's Scope and ParametersHolder. That makes them hard to read and inconsistent with the definitions that already use Scope. They should all use the real Koin types.

StoreWebViewEventSenderDefinition implements Function2 over au.a_2 and xt.a_2 and returns a new StoreWebViewEventSender on every call. It never touches the scope or the parameters. The odd type names give no hint that these are really Koin's Scope and ParametersHolder. Some definitions, such as IoDispatcherDefinition and PrivacyDeviceInfoDataSourceDefinition, already take Scope but still use xt.a_2 for parameters. I want one convention everywhere, so I'm switching this object to Scope and ParametersHolder and importing both from org.koin.core. The body stays the same because it resolves nothing.

This only works if every sibling definition moves together. Otherwise the signatures stop lining up wherever these objects are registered as Koin factories. In definitions that do resolve dependencies, calls like scope.e(...) become scope.get(Class::class, null, null). The registration sites probably need a look too, to confirm they now expect Function2<Scope, ParametersHolder, T>. A test should resolve StoreWebViewEventSender from a module and check that each resolution returns a fresh instance.